Banner ads log their Facebook analytics event under the wrong name: one banner callback reports "AdClick" instead of "AdImpression". Also, each Firebase config update leaves old, detached banner views in the tracked list, so the list keeps growing. Both should be fixed so the analytics and the banner state stay accurate.

In one of the banner listener callbacks, the code builds a Facebook bundle with content type "banner" and the unit id, then logs it as "AdClick". That callback is probably the one that fires when the banner is shown, not when it is clicked, so the event name should be "AdImpression". I still need to check which listener method it is and whether a real click callback logs its own event, so that clicks are neither lost nor counted twice.

In onFirebaseConfigUpdated, the loop takes each view in bannerViews out of adContainer but never removes it from bannerViews. New banners are then built and probably appended, so stale references pile up with each update. Later code that walks the list could act on views that are no longer attached. I'll call it.remove() on the iterator I already have rather than calling bannerViews.clear() after the loop, because it changes the list safely during iteration and keeps removal from the container and from the list in the same step. A test should pin the logged event name for a banner impression, and check that after repeated config updates bannerViews holds only the current banners.